When period-end calculation runs with cost reduction enabled, the check task that ends the run always frees the ordinary calculation lock for the cost book. The locks the cost reduction took stay held. The next run on the same cost book is then refused as already in progress. The range check also counts every finished-product cost object of the accounting organization, so objects of another factory are included even when a production org was chosen. After a reduction run, its own locks should be freed so the next run can start. When a production org is chosen, the range check should count only that org's cost objects.

Today CheckTask collects cost objects with a filter on org and producttype "C" only. Its finally block always calls AcaMutexHelper.releaseMutex with CALC_CALCULATE for the costAccountId. That is right for a plain calculation round. A cost reduction run, though, goes through the end page, which probably takes two different locks. One is a CALC_COSTREDC mutex on the cost book. The other is a MutexHelper lock on "sca_factcostreduction"/"reductcalc", keyed by the hash of the cost account id joined with the manuOrgId. Releasing CALC_CALCULATE does nothing for either, so they leak. The next wizard run then hits the "正在进行" message.

I tell a reduction run apart by the presence of "calDimension" in param. In that case I release CALC_COSTREDC and the MutexHelper lock. I rebuild the key exactly the way it was taken: costAccountId plus the manuOrgId string, or an empty string when manuOrgId is null, then hashCode as a string. If the key differs in any way the release silently misses. It would be tidier to add a helper for that key, but the string has to match whatever the end page does. I should check that side rather than assume it. Otherwise I keep the CALC_CALCULATE release as before. For the range, I add a manuorg filter only when paramLong("manuOrgId") is non-zero, so runs with no production org behave as before.

Tests should run the wizard twice in a row with reduction on. They should see five task pages and five end pages, and never see "正在进行". The range check should still report 3 cost objects even with a second factory's object present. Fixture data with that extra object will also change other expected filter lists, such as the one in WipCheckTest.